The segmented user control misbehaves when one of its buttons starts out already checked. It can crash with a null drawable when the checked id has no background transition, and the background of the initially checked button is not faded back when another is chosen. Selection should stay visually consistent and never crash.

When a button is set up, the code checks whether it is already checked and, if so, reverses its crossfader right away. But checkedPosition is not recorded at that point, so it probably stays 0. Later, in onCheckedChanged, the "if (checkedPosition != 0)" guard skips the step that fades out the previously checked background, and the initial button stays highlighted. I fix this by setting checkedPosition to view.getId() at the moment the pre-checked state is detected. That reuses the same bookkeeping the listener already uses instead of adding a separate "initial" flag.

The listener also calls reverseTransition on transitionDrawables.get(checkedId) without a check. The previous-position lookup already has a null guard, but this one does not. A checkedId with no stored drawable, such as -1 from clearCheck or an id that is not registered, would then throw. I add the same null guard here. A test should start with a pre-checked button, select another one, and assert that both transitions change. It should also confirm that clearing the check does not crash.